On the gas bill payment screen, operators can have two extra fields, and each can be a dropdown or a textbox. When both are dropdowns, the second dropdown's choice reads the wrong option set, and its options can get mixed with the first field's, so the wrong value is sent. When a field is a textbox, whatever the user types is ignored on payment unless they pressed View Bill first. Payments should send the value the user actually picked or typed for each field, so bills are paid against the right details.

Right now the fragment keeps a single list, electrictyFieldDropdownModelslist, for both optional fields. getdropdown parses the JSON options and appends every entry to that list. It never clears it. It then hands the same list to whichever spinner the tag selects: "spinner_data_fieild1" fills the second-field spinner, "spinner_data_fieild2" fills the third. Both onItemSelected listeners index into that one list by position. So when both fields are dropdowns, the third spinner's listener reads from a list whose first entries belong to field 1. Position i on the third spinner then maps to a field-1 option, and s_field2value picks up the wrong value. The two adapters share one list object, so the second spinner probably shows field 2's options after them too.

The pay handler has a separate gap. It puts s_field1value and s_field2value into field1 and field2 and never reads the textboxes. For textbox-type fields those strings hold text only after View Bill has copied it in. Otherwise they are "" or a stale dropdown choice. A user who types a value and pays directly sends nothing for that field.

For the dropdowns I'll give field 2 its own list, electrictyFieldDropdownModelslist2. Inside getdropdown I'll pick the target list from the tag: "spinner_data_fieild2" goes to the new list and everything else goes to the original. Both the append and the adapter use that chosen list, and the third spinner's listener reads from it. I could instead keep one list and record an offset where field 2's entries start. But that is fragile, because the list is only ever appended to. Separate lists match how the spinners are separate, and the sibling fragments (DataCard, Postpaid, Electricity) are taking the same shape, so the screens stay consistent. An unknown tag still appends to the first list and fills no spinner, same as before. The first list is still never cleared in this file, so repeated loads may stack entries. That needs a look on its own; the Electricity fragment clears before loading.

For payment, the fix is to prefer the typed text. If electricity_data_second_label has text, send it as field1; otherwise fall back to s_field1value. The same goes for electricity_data_third_label and field2. When the field is a dropdown the textbox is probably hidden and empty, so the dropdown value still wins. When a textbox is empty, the fallback keeps the View Bill copy or "". One edge I need to check is whether a hidden textbox can keep leftover text after switching operators. If it can, that text would override the dropdown choice. The comment above the params should describe the new precedence.

The rule in both listeners stays the same: an entry with an empty value keeps the earlier s_field value instead of clearing it. I only change which list the third spinner reads. The Postpaid fragment gets the same payment change, and the others get the list split.

A test should cover four cases. First, an operator with two dropdown fields: choosing position i on each spinner should set s_field1value and s_field2value from that field's own options. Second, two textbox fields, typed and paid without pressing View Bill: field1 and field2 should carry the typed text. Third, with empty textboxes, the request falls back to the View Bill value or "". Fourth, picking an empty-value entry leaves the previous value in place.